The route totals in the best-route screen come out wrong whenever the plan contains day-stage entries. The total distance, the route duration and the per-stop route times all pick the wrong point as the start of a leg once a day-stage entry has been skipped. Sometimes that start point is the day-stage entry itself, which should never be a leg endpoint. Each leg should start at the previous stop that actually counts toward the route, so that plans mixing day markers and stops give the same totals as plans without them.

Three functions share the same loop shape: computeTotalDistance, computeRouteDuration and calculateRouteTimes. Each walks the list with index i and keeps a counter of legs processed. computeTotalDistance only handles entries whose stage is not AppConfig.statusDay, and the other two probably filter the same way. The first leg starts at current_location. Every later leg starts at the list entry at counter - 1. That is only right when no entry has been skipped. Once a day-stage entry is passed over, counter falls behind i, and counter - 1 points at an earlier entry. Take a plan that starts with a day entry. The second counted leg starts at index 0, which is the day entry itself, instead of the stop that came just before it.

The origin really has to be the index of the last entry that was counted. I'll keep a lastIndex next to counter and set it to i wherever counter is incremented. I'll then read the origin from that index when counter is nonzero. Using i - 1 doesn't work, because the entry just before i may itself be a day entry. Filtering the list before the loop is also unattractive. calculateRouteTimes probably writes results back into the models by position, so I want to keep iterating the original list in place. I'll leave counter as it is, because it still decides whether to use current_location.

In calculateRouteTimes the increment sits inside a try block. According to the comment there, a failed leg keeps the next leg measured from the previous origin. Updating lastIndex next to counter++ inside that try keeps the same behaviour: a failure advances neither. lastIndex starts at 0, but it is only read when counter is above zero, and by then it has been set. The comment in computeTotalDistance describes the old indexing, so it needs rewording to say the origin is the last counted entry.

A test should use a list with a day-stage entry at the start and another in the middle. It should check that each leg's origin is the previous non-day entry, and that the first leg still starts from current_location. The totals should match those for the same list with the day entries removed.